The favorite repository exposes a mix of inconsistently named status lookups. Playlists, tracks, albums and artists each reach favorite state differently, some even bypassing the repository. Playlist detail should read its favorite status through the repository's common lookup style, so state stays consistent across screens and the old per-type lookups can be retired.

Right now fetchFavoriteStatusCoroutine branches on addDeleteToast. With the toast, an ItemPlaylist.User goes to isFavoriteUserPlaylist and every other playlist to isFavoritePlaylist. Without it, everything goes to isFavoritePlaylist. A failed lookup is dropped, so the favorite state stays as it was. The other favorite fetchers for tracks, videos, albums and artists are moving onto observe-style repository calls at the same time. The album and artist callers now receive a flag and write it into isFavorite, where before they replaced the whole value. The old names are on their way out, so this file has to follow or it stops compiling.

I keep the branch structure and only swap the calls. The non-user and no-toast paths go to observePlaylistDetail. The user path goes to observeVideoDetail, which is an unclear name for a playlist. I still need to check that it really answers for user playlists and that its result type matches what the handling after this block expects. A test should pin down three things: a user playlist shown with the toast takes the user lookup, other playlists take the playlist lookup, and a failure leaves the favorite flag untouched.